Reading a column by its alias returns the wrong column once an alias is used twice in a select list: every later alias points one or more columns too early. Separately, running a query again should release the previous result set rather than leave it open.

`_column` appends the fragment to `columnList` and stores the alias at `aliasToPos.size() + 1`. That value only matches the select-list position while every alias is new. A repeated alias overwrites its key without growing the map, so every later alias gets a position that is short by one. For columns a, a, b, the b alias reads column 2 instead of 3. The right number is the column's own 1-based position, which after the append is just `columnList.size()`. Using that keeps every alias aligned no matter how aliases repeat, and a repeated alias then points to the last column added under it. I prefer this to refusing duplicates because it keeps the builder permissive, though it differs from JDBC, which returns the first matching column.

In the execute path, `resultSet` is reassigned from `statement.executeToResult()`, and any earlier result set is probably left open. I plan to call `close()` right before that assignment. I still need to check what `close()` releases, since it runs after the fragments are prepared on `statement` and must not tear that statement down.

Tests should pin two things. With a duplicated alias followed by another alias, the later alias must read its true column. Executing the same query twice must close the first result set.